Entity position is read through an accessor named `getPosition2()` across the combat code: skills, attack behavior and projectiles. The "2" suffix means nothing and makes call sites harder to read. The accessor should be `getPosition()` everywhere, with no change in behavior.

In RicochetSkill, the bounce target's position is copied into `rbc.targetPos` from `bestTarget.getPosition2()`. The pair test measures edge distance from `target.getPosition2()` to each candidate. Both calls only read the entity's position as a Vector3, so switching them to `getPosition()` changes no logic. The comparison against `bestDistance` and the copy into a fresh Vector3 stay exactly as they are. I keep the copy because the callback must not alias the target's live position while it moves.

This is a mechanical rename, so every caller has to move together or the build breaks. The other callers include DaggerVolleySkill, AttackBehavior (faceTarget, faceLocation, projectile launch), the Ogre skills, MellowVibesSkill and AuroraIcyWinds. I still need to check that nothing else, such as reflection or serialization, relies on the old method name. No new test is needed beyond compiling and running the existing combat tests. Ricochet targeting should still pick the nearest other entity, measured from the current target.